The details screen no longer builds against the current model and contract code. The entity it works with now exposes its collected flag, ad width and height, and URL as Kotlin properties, not getter and setter methods. The details contract also expects views to handle the case where deleting collected data fails. The screen should compile again and behave as before. The collect indicator should still appear collected unless the flag is exactly 0. A banner click should still record the banner's size and landing URL before the ad is reported and opened.

The activity still talks to its entity through method calls. `setCollectView` receives `entity?.isCollected() == 0` inverted. The banner click listener calls `setAd_height` and `setAd_width` with the banner layout's measured size as strings, and calls `setUrl(adurl)` before handing the entity to `NIntentUtils.bannerViewIntent` on the deep-link failure path and the `opentype == 2` path. Related code now reads `data.isStick` and `data.cornerText` as properties and assigns `entity.isCollected` and `ad_width`/`ad_height` directly. So these types probably declare plain properties, and the method-style calls here no longer resolve.

I will rewrite each access in property form: `entity?.isCollected == 0`, and `entity?.ad_height = ...`, `entity?.ad_width = ...`, `entity?.url = entity?.adurl`. I could add getter and setter shims on the entity to keep the old call sites, but that splits the model's surface in two. Other callers are already moving to properties, so matching them is simpler. Safe-call assignment skips the right-hand side when the entity is null. The surrounding `!= null` checks stay, and so do the `entity!!` dereferences passed to `bannerViewIntent`.

The null case matters most for the collect view. With a null entity, `entity?.isCollected == 0` is false, so the view shows collected. Only an explicit 0 shows not collected, and the existing comment describes exactly that, so the meaning must not flip. The entity probably exposes `isCollected` as a nullable or non-null Int. Either way the comparison with 0 compiles and keeps the same truth table.

Separately, the contract's View probably now declares `getCollectDeleteDataFail`, so the activity needs an override. I leave its body empty, like the neighbouring fail callbacks such as `updataCatalogDataRecommendFail`. Whether the user should get feedback on a failed delete is a later question and still needs a look. Other implementers of that View interface, and other callers of the old accessors, need the same updates.

Tests should pin down several things. The collect state must come out as collected for null, not collected for 0, and collected for 1. A banner click must write the layout's width and height strings and copy `adurl` into `url` on both the deep-link fallback and the `opentype == 2` path.